After stopping a Bluetooth LE scan, the delayed five-minute restart posted by the scan start is still queued on the main thread. If scanning is started again within that window, the old restart and the new one both remain pending, and queued work can run after a stop. Also, starting the scan can fail when no LE scanner is available. Stopping should leave nothing pending, and starting should tolerate a missing scanner.

Right now startScan builds a fresh Handler on the main looper twice: once to post the runnable that actually starts the scan, and once to postDelayed the restart that re-invokes startScan every 300000 ms. stopScan clears _isScanning, and the comment says this keeps a pending restart idle, but the callback itself stays queued. Because each call uses a throwaway Handler, there is nothing to cancel later. A stop followed by a quick start leaves the old restart queued next to the new one, so restarts can stack and fire earlier than five minutes. A start runnable that has not run yet can also still fire after stop.

I will keep a single final Handler on the main looper as a field, use it in both places in startScan, and call removeCallbacksAndMessages(null) on it in stopScan right after clearing _isScanning. Cancelling with the null token is fine because this handler only carries this object's own start and restart work. I am keeping the _isScanning guard as a second line of defence. Tracking each Runnable so it can be removed one by one would work, but the shared handler is simpler. Separately, the start runnable calls le.startScan on a scanner that may be null; a null check is clearer than leaning on the catch block.

A test should call startScan, then stopScan, then startScan again, and assert that exactly one restart is pending. It should also check that a stop before the main looper drains leaves no scan running. And it should show that a null scanner produces no exception log.